MusicInfoCallback is typed against opaque types that are hard to read: a callback field of type l_2, invoked through c(), and parameters annotated with @G. Readers cannot tell what the callback accepts or what the annotations mean. It should use the standard Kotlin function type and Android nullability annotations, while keeping the same behaviour of passing along only non-null results.

Right now MusicInfoCallback holds an l_2 and calls callback.c(musicModel) when response.getResult() is non-null. Its onFailed method is marked with @G and does nothing. None of these names say what they are. The Kotlin callers probably pass a lambda taking a MusicModel, so the honest type for the field and the constructor is Function1<MusicModel, Unit>, called with invoke. @G sits where the sibling callbacks such as WorkLikeCallback and FriendListCallback are moving to android.support.annotation.Nullable, so I use Nullable here as well. That makes all the onFailed signatures consistent.

Behaviour has to stay exactly as it is. A null result must still be dropped, and failures must still be swallowed silently, as the class comment promises. Wherever a MusicInfoCallback is built, the constructor argument should now be checked against the new parameter type. A test should confirm that a non-null MusicModel reaches the function exactly once, that a null result never calls it, and that onFailed with null arguments does not throw.